Several classes still use raw numbers in places where Android and library constants exist. Examples are API levels like 21, 23 and 19, layout sizes -1 and -2, gravity 8388611 and result code 96. These make conditions hard to read and easy to misjudge. The code should read by meaning without changing behaviour, starting with the toolbar sizing check in MainMyFragment.

In MainMyFragment the toolbar is grown by the status bar height and padded from the top when Build.VERSION.SDK_INT >= 21. The comment explains that the toolbar extends under the status bar from API 21. The literal 21 only makes sense if you already know it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the branch and the height and padding math stay exactly as they are. I'm keeping the >= operator. TagActivity uses a strict > with the same constant, which means it skips API 21 itself. That probably differs from this fragment on purpose or by accident and still needs a look, but it stays out of scope here.

The same cleanup applies elsewhere. API 23 becomes M, 19 becomes KITKAT, -1/-2 become MATCH_PARENT/WRAP_CONTENT, 8388611 becomes Gravity.START, and 96 becomes UCrop.RESULT_ERROR, with the needed imports added. A check should confirm that layout and status bar behaviour are unchanged on API 21 and above and on older devices.